The settings screen wires its rows (text size, check Wi-Fi, clear cache, about us) to several differently named click listener classes. All of them do the same job, forwarding the click to initOnClickListener. The rows should share one listener type, so the binding reads consistently and there is less duplicated code to maintain.

Right now the settings binding gives each row a different listener class. rl_text_size gets SettingCenterClickListener2, rl_check_wifi gets SettingCenterTapListener, rl_about_us gets SettingCenterSecondClickListener, and rl_clear_cache already uses SettingCenterClickListener. Every lookup names "method 'initOnClickListener'", so each listener probably just forwards to that one method, and the separate classes add nothing. I'll point all four rows at SettingCenterClickListener. Each row still gets its own instance, and I keep the per-view fields like textSizeView and checkWifiView, because unbind needs them to detach the listeners.

First I need to check that the other three classes really forward to initOnClickListener with the clicked view and don't add anything like debouncing. If they are truly duplicates, I can probably delete them once nothing else refers to them. The same cleanup is under way in other bindings. A test should click each of the four rows and assert that initOnClickListener runs with the matching view. After unbind, a click should no longer reach the fragment.